The category fragment for theme 7 reaches the database through calls with unclear names: x_2.Q() to get a Realm, and a chain like S(...).c().c.F() to read a stored product. Nobody reading or maintaining the screen can tell what these calls do, and they don't match the Realm API used elsewhere in the app. Please make this fragment use the ordinary, readable Realm names, matching what the rest of the code is moving to. The empty-page message, quick sort, tracking, favorites and product-detail behaviour should stay exactly the same.

Today this fragment gets its Realm through x_2.Q(), imported as io.realm.x_2, everywhere it touches the database. It uses it to check whether quick sort is enabled in the theme settings, to look up the category by id for the empty-page text and for tracking, and to reload favorite products on resume. The product-detail shortcut near the end builds the product id from x_2.Q().S(StoredProduct::class.java).c().c.F(), cast to StoredProduct. The names x_2, Q, S, c and F are unclear. Someone working on this screen has to guess their meaning from the surrounding code.

The related code in other files is moving to the standard Realm names. CatalogUtils now uses equalTo, findFirst, findAll and sort in place of b, d, c and i, and it calls Realm.getDefaultInstance() in place of Realm.Q(). BaseListFragment, the activities and the checkout pieces swap Realm.Q() or io.realm.x_2.Q() for Realm.getDefaultInstance(). That gives me the mapping: Q() is getDefaultInstance(), S is where, and c() on a query is findAll. So here I replace the x_2 import with io.realm.Realm and rewrite every x_2.Q() as Realm.getDefaultInstance(). The chain becomes Realm.getDefaultInstance().where(StoredProduct::class.java).findAll().osResults.firstUncheckedRow(). The field c on the results is osResults, and F() on it is firstUncheckedRow.

I keep that last expression a direct translation rather than rewriting it as a findFirst query, even though CatalogUtils shows that style. The goal here is readable names with the same behaviour. Changing the query shape at the same moment would mix a rename with a logic change and make either harder to check. The cast to StoredProduct stays where it was. Whether a first unchecked row can be cast that way is something I still want to look at on its own, separate from the rename.

Every DbHelper call keeps its arguments and order. That covers the repeated findCategoryById lookups in the empty-page message and in the af_content tracking block, where the null check is followed by a second lookup for the title. It also covers both isQuickSortEnabled checks that make quickSortView visible when there is no category countdown, and the quick-sort branch that adds the view to rootLayout when no filter is applied. The local categoryId and menuName copies used for tracking are untouched. I don't fold the repeated lookups into one variable in this pass, so the branches behave exactly as before.

Other files still need a look. Any remaining io.realm.x_2 import or x_2.Q() call elsewhere should get the same treatment, and the further files in this effort probably include more of them. Once nothing refers to the unclear names, the build should resolve everything against the normal Realm classes. I also need to make sure the import of io.realm.Realm doesn't clash with anything already imported in this file.

A test should pin down that behaviour is unchanged. With a category stored under categoryId and no menuName, the empty-page text should contain the upper-cased title. With the category missing and a menuName given, tracking should fall back to the menu name. With quick sort enabled in the theme settings and no countdown, quickSortView should be visible after resume. Favorites mode should list exactly the favorite products in the database. The product-detail shortcut should send the id of the stored product it reads, and that path is worth exercising directly because of the cast.